When the companion service app is not installed, the library still reports it as installed, because a service package name is always known. Clients that start the manager never hear the "no companion app" error and cannot tell users to install it. The installed check should reflect whether the package is actually present.

Right now isCompanionAppInstalled only checks that Build.getServicePackageName returns a non-null name. Build falls back to a default name, so the check is effectively always true. A missing app then looks like an ordinary failure to bind rather than an absent companion app. The fix is to ask the PackageManager for the package's info and treat NameNotFoundException as not installed. A null context keeps counting as installed so that callers without a context are not broken. I am not adding a null-name check. I still need to look at how start() uses this result, because it probably decides whether ERROR_NO_COMPANION_APP is sent to registered callbacks.

The test removes ServicePackage.NAME from the shadow package manager and makes CommonService.ACTION unbindable. It asserts that isCompanionAppInstalled returns false. It then starts the manager, registers a callback, and idles CommonHost. Finally it expects exactly one callback message, the no-companion-app error, and no other errors.